Across the app, the typeface helper is called with bare integer codes such as 0 and 1 to choose a font weight. A reader cannot tell what 1 means without opening the helper, and it is easy to pass the wrong number or a value the helper does not handle. The call sites in the diet program print and chart screens and the home fragment should say plainly whether they want the normal or the bold face. The rendered fonts must not change, so that the intent is readable and later edits are less error-prone.

Right now this activity picks its fonts through HelperTypeface.getTypeface(this, n), where n is a bare integer. It passes 1 for the PDF label, the calorie, protein, carbs and fat value texts, the layout title, and the five chart section titles: calorie, protein, carbs, fat and weight. It passes 0 for the typefaces of the chart's bottom X axis and left Y axis. From context, 1 gives the bold face and 0 the regular one, but nothing at the call site says so. Anyone reading the code has to open the helper to learn what the numbers mean.

The root issue is that the helper's style parameter is an untyped int with implicit meaning. The same pattern repeats in the other print activity, both chart activities and HomeFragment. A reviewer cannot tell a deliberate 0 from a slip, and if the helper's mapping ever changes, every caller silently changes with it.

I'll give the helper named constants, HelperTypeface.TYPE_NORMAL and HelperTypeface.TYPE_BOLD, and have every caller pass those instead of literals. Their values must equal the integers the callers use today, 0 and 1, so that rendering stays exactly the same. I considered turning the parameter into an enum or a Kotlin value class, which would catch misuse at compile time. That would change the helper's signature and touch any Java or other callers I haven't looked at yet. Constants keep the int contract, so this stays a mechanical, behaviour-preserving rename I can apply everywhere in one pass. A stricter type can come later. I'll use the same constant names in each file so that a search across the project finds every usage.

The main risk is a mis-mapping: writing TYPE_BOLD where the old code had 0, or the reverse. The chart axis typefaces are the easiest place to slip, because they sit next to bold titles. In this file they use normal. In the other chart and print activities, the axis typeface is set in different ways: chained setTypeface calls, apply blocks using this@DietProgramPrintActivity, and plain assignments on aX and aY. The constant must be substituted correctly in each form. In HomeFragment, currentDate and the food, allowed-calorie, activity and remaining labels take bold, and circularSeekBarTitle takes normal. The helper probably has a fallback branch for unknown values. I'll leave that behaviour alone, since no caller should reach it after the rename.

Beyond these screens, I still need to grep the whole project for remaining getTypeface calls with numeric literals, including any adapters or custom views. Otherwise old and new styles would coexist. I also need to add the constants to HelperTypeface itself, likely in its companion or object scope so they can be used as HelperTypeface.TYPE_BOLD.

As for tests, a unit test on HelperTypeface should pin TYPE_NORMAL to 0 and TYPE_BOLD to 1. It should also check that getTypeface returns the same typeface for each constant as it did for the matching literal, so the helper's behaviour stays fixed. A simple static check, or a grep in CI, that flags getTypeface calls with an integer literal would stop regressions. Visual output of the affected screens should look identical.